The dungeons command handlers compute values they never use. Both the collapse-probability branch and the "config return" branch read the source position into x, y and z. They also work out a facing direction from the entity, defaulting to DOWN. Neither procedure call receives any of these values. The dead locals and the imports that exist only for them clutter the handlers and produce unused-variable warnings. The command should behave exactly as it does now, with the handlers reduced to what their procedures actually need.

Each executes lambda does the same steps today. It takes the unsided level and reads the source position into x, y and z through the m_81371_ accessors. It fetches the source entity and falls back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then derives a Direction from the entity, defaulting to DOWN. After that, only world, the context and entity go to SettingscollapseprocProcedure.execute, and only world and entity go to SettingsreturnProcedure.execute. The coordinates and direction are computed and then dropped.

I'll delete those locals in both branches. That leaves Direction unreferenced in this file, and CommandSourceStack is not referenced either, so their imports go too. I could instead widen the procedure signatures to take the position and direction, in case they are wanted later. Nothing in either procedure call suggests a need, though, so I'd rather not add parameters speculatively. The level lookup, the entity lookup, the fake-player fallback and the existing comments stay as they are, because the procedures depend on them. In particular, entity can still be null on non-server levels, which the comment already documents. Removing the direction lookup also removes a call on entity that sat behind a null check, so nothing new can break there.

This is part of a broader tidy-up. Other files lose unused imports as well, such as the Block import elsewhere, and those edits are independent of this one. For testing, I want to confirm two things. Running the collapse_probability subcommand with a value between 0 and 100 should still reach the procedure with the parsed argument readable from the context. "config return" should still run from both a player and a console source, where the console case gets the fake player. The build should compile without the removed imports.